When a node picked for a request gets locked, removed or lost while selection scripts are still running, the request fails. The nodes already handed to that request are not released and stay held by nobody. The failed request should return those nodes to the free pool so other users can get them.

Right now the selection loop picks nodes and builds the NodeSet `result` inside the try block. When handing over a picked node throws NodeException, the catch only wraps it in an RMException. Nodes that were already moved into the result, and probably marked busy for the requester, are never given back. Because `result` is declared after the try starts, the catch cannot reach it. I'll declare the NodeSet before the try. In the catch I'll pass the URLs of whatever it holds to `rmcore.setFreeNodes`. I still need to check that setFreeNodes accepts a list of URLs and handles any it doesn't expect without failing. If nothing was given yet the list is empty, and that should be a no-op.

I'll still throw the RMException so the caller sees the failure instead of getting a partial set. The test should use a two-node source and a gated selection script. While the script is blocked at the gate it locks one node, then opens the gate. It should assert that the request fails with an RMException cause and that the other node ends up FREE.